The code that fetches localized strings calls the message lookup by several different names. The header panel uses `Messages.get`, the supermarket panel uses `Messages.getLocalizedString`, the login-update dialog uses `Messages.getMessage`, and the recipe actions use `Messages.get`. The same thing happens with settings, where some code calls `ShoppingList.getSetting`. Having several names for one job makes the code harder to read and grep, and it invites drift between aliases. The codebase should use a single, consistent accessor for translated strings everywhere, including the article header labels. The labels must still show the same text.

Right now the article header panel sets the text of its header labels through `Messages.get`. Those labels are name, comment, aisle, size, brand, barcode, supplier, unit, price per unit and price. Each call passes a resource key such as "articleNameColumnName" or "ingredientQuantityUnitColumnTitle". The visibility flags from `vis` and the editable and border settings sit alongside those calls. None of that logic is at issue. The problem is only the lookup method's name.

The cause is that `Messages` is reached through several spellings across the project. I see `get`, `getLocalizedString` and `getMessage` in different classes for the same purpose, which is turning a key into localized text. Over time that spreads confusion about which to call and whether they behave differently. I'm settling on `getString` as the one name. It matches the familiar resource-bundle convention. I'm not keeping the older aliases as thin wrappers, because that would leave the inconsistency in place. It is better to move every caller over in one sweep. In this file that means switching each header label's `setText` call to `Messages.getString` with the exact same key. The `setVisible`, `setEditable` and `setBorder` calls stay untouched, and so does the comment-unit label's dependence on the comment label's visibility.

Other callers have to move together with this one, or the build breaks once the old names go. That covers the supermarket panel's static label arrays and toolbar buttons, the page loader's failure messages, the login-update dialog, and the view and edit recipe actions. The dialog also moves from `ShoppingList.getSetting` to `getProperty`, so settings access gets the same treatment. I still need to check that `Messages.getString` really returns the same result as each old alias for missing keys. If one of them returned a placeholder or null differently, labels could change quietly. I also need to sweep the rest of the project for any remaining `get`, `getLocalizedString` or `getMessage` calls on `Messages`.

A test should pin down that, for a given locale, every header label key resolves to the same text as before. It should also check that the label visibility still follows the ten `vis` flags at their fixed indexes.